The app-config interceptor no longer builds. It still looks for AppConfigRepository in its own package and reaches the config load through a nested Loader. Since the repository's location and entry point changed, the interceptor should point at the repository's current home and load config exactly as before.

Today AppConfigInterceptor disposes any earlier loadDisposable first. It then subscribes to AppConfigRepository.Loader.loadAppConfig() on Schedulers.io(), with no observeOn, so both consumers run on an io thread. The interceptor sits in cn.com.talletia.app and relies on finding the repository in that same package through the Loader holder. The repository now lives in cn.com.talletia.app.repository and probably exposes loadAppConfig() on itself, so the old reference no longer resolves.

I'll import the repository from its new package and call loadAppConfig() on it directly. I could keep a Loader shim in the repository instead, but that would hold on to an indirection nothing else needs. Everything else stays as it is: the dispose-before-reload guard, subscribeOn(Schedulers.io()), the missing observeOn, and the Consumer<AppConfig> callbacks. Any other callers that still go through Loader need a look, since they would break the same way. A test should check three things: one navigation triggers one load, a second navigation disposes the first subscription, and the consumers still run off the main thread.